Course posts in a flex space always carry the app's generic labels. A space can choose its own words for its kinds of course posts, such as calling them "lesson", but the app ignores this. Posts should show the space's own words when it defines them, and fall back to the generic labels when it does not.

Today CourseImpl tracks only the lesson list and the user's courseProgress, keyed by parentId. It has no way to answer what the owning space calls a given post type. The server sends course_silos on the flex space payload, which lands in FlexSpaceData.courseSilos, and the Course interface gets a getPostSiloPart that defaults to an empty string. I override it in CourseImpl. I look up the space through Spaces.get(parentId) and not the network. I safe-cast it to FlexSpaceImpl, because only flex spaces carry silos. Then I take the first silo whose type equals promptType and ask it for the requested SiloData.SiloPart.

Every miss yields "", so callers can treat blank as "use the default". That covers a space not cached yet, a space that is not flex, a null promptType, or no matching silo. A test should cover a cached flex space with a matching silo, one with no match, a null type, and a parentId that is not in the cache.